When the route config cannot be read or is not valid JSON, the route manager quietly keeps the old config, or none at all, and no one learns why. These failures should surface with a clear reason. The external file should also be released before falling back to the bundled copy.

Right now the loader swallows an IOException from FileUtils.readStreamToString. data then stays empty, the validity check is skipped, and _config comes back unchanged. A JSONException does the same by returning _config directly. The caller catches Exception around the external uri_route_config.json, logs, and opens the asset stream. Because both failures look like success, that fallback never runs for a broken external file. It also reassigns inputStream without closing the external one.

I'll throw ActionException with the reason in both places rather than returning null, which callers would have to check everywhere. The existing catch probably already handles it, assuming ActionException is an Exception subclass; I still need to confirm that. Before reopening from assets I'll close the old stream. That close can itself throw IOException, so I need to check how the enclosing method deals with that. Tests should show that a malformed external file falls back to the assets with the first stream closed, and that a malformed asset file raises an error instead of leaving a stale config.